The first-open redirect to login is hard to read and maintain. It calls MMKV through terse one-letter methods like `e`, `a`, `b` and `j`, and it sets intent flags through `PermissionUtils` helpers whose names hide what they do. I want it to use MMKV's readable API and set the flags directly, so anyone can see which flags go on the login intent. Behaviour must stay the same.

Today the redirect gets the default MMKV store through `MMKV.e()`. It checks that the "firstOpen" key exists and is false with `a` and `b`, then clears "userId" and "userToken" with `j`. It builds a `LoginActivity` intent, calls `PermissionUtils.addNewTaskFlags` and `addClearTaskFlags`, and starts the activity from the plain `Context`. I want it to read like ordinary MMKV and Intent code. So the calls become `defaultMMKV`, `containsKey`, `decodeBool` and `removeValueForKey`, and the intent gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` directly. After that the `PermissionUtils` import is unused and can go.

The risk is a helper that does more than its name says. Before relying on this, I still need to confirm that `addNewTaskFlags` and `addClearTaskFlags` add exactly those single flags. The sibling redirects use the same MMKV calls and helpers, and `RegisterJob` and the WeChat login view model use the same terse MMKV calls, so they change the same way. A test should pin two things. The redirect fires only when "firstOpen" is present and false, and then it removes both keys and starts login with the new-task and clear-task flags. When the key is absent or true, nothing happens.